The codebase describes API outcomes through a pile of aliases for arrow's Either: Result, Success, Failure, plus duplicates such as ApiResult, APIResult, Outcome, OptionalValue, wq5, CallError, es2 and BaseError. Readers cannot tell these are plain Either values, and the duplicates invite inconsistent usage. The aim is to use Either, Either.Right and Either.Left directly everywhere, including in WithdrawalDetailsRoute's result parameter and its parceling. All of these aliases go away, with behavior unchanged.

Right now WithdrawalDetailsRoute imports Result, Success and Failure, and types its result field as Result<WithdrawalError, WithdrawalResultData>. When it writes itself to a parcel, it checks the outcome with `is Success` and then `is Failure`. It writes a leading byte of 1 followed by the WithdrawalResultData, or 0 followed by the WithdrawalError. Because Success and Failure are only typealiases for Either.Right and Either.Left, those checks already test the arrow types. Switching to the real names therefore changes nothing at runtime.

I am replacing the alias imports with arrow.core.Either, retyping the result field, and using Either.Right and Either.Left in the two checks. The byte markers and the write order stay exactly as they are, so parcels written before and after read back the same way. I am not changing the reading side, the odd existing comment about a "neither" case, or the cast of outcome.value. The goal is a pure rename, not a cleanup of the parceling logic.

Other code has to change in the same pass, since the typealias file is losing its Result/Success/Failure, duplicate Either and ApiError aliases. WithdrawalViewModel2 and its Factory take this result type, and WeblateAppLanguageRepository builds these values. There are also collectors and a Java action that do instanceof checks. Every remaining reference to the removed aliases needs a look, or the build breaks. The `error` extension on Either.Left stays, so call sites using `.error` keep working. A test should round-trip the route through a Parcel for both a Right and a Left result and confirm the correct variant comes back.